The find-ATM screen has fallen out of step with the shared base fragment and helper APIs that the other cash screens, such as the statement list, are moving to. It still extends the old base fragment and calls the list decoration, the toolbar, the AI-text helper and its view model in the old way. The screen should adopt the toolbar-aware base fragment and the current call forms while keeping its behaviour. The map should still receive touches through the toolbar, the selection and map bounds should still reach the view model, and the header button should still show its sparkles icon.

Today CSHFindATMFragment extends BaseFragment with the csh_find_atm layout and implements TestableFragment through an injected testVMStoreOwner. In its view setup it adds a GenericDecoration with a single bottom-of-last offset, and it calls setConsumeTouchEvents(false) on cshFindAtmToolbar so that touches fall through to the map. It builds the upgrade button text with appendAI. That call passes the icon and style as named arguments and a trailing positional false. The fragment also writes viewModel.selectedPosition directly in four places: after a list submit, on a cluster item click, on a cluster click and on a list tap. It reports the visible map region through setNewBoundingBox(bounds = …).

The need is alignment. The sibling fragments are moving to AlbertMaterialToolbarFragment, and their helper call sites are switching to new parameter names, such as headerTitle, clickListener and dateFormatted in the statements code. The find-ATM screen has to follow the same base class and the same call forms, or it will probably stop building against the shared library. I change the superclass and its import and keep the layoutId and TestableFragment as they are.

Next come the call sites. The decoration list now goes under location instead of offsets, with the same OffsetDecoration entry. The toolbar flag becomes a property assignment, consumeTouchEvents = false, which keeps the pass-through behaviour. For appendAI I use fontType, textAppearanceStyle and toEnd. The trailing false now gets its name, toEnd = false. The old mix of named arguments followed by a positional one was fragile, and naming it makes the intent plain. For the bounding box I pass boundingBox =. The array keeps its southwest-then-northeast order, so the view model sees the same layout of values.

The selectedPosition writes become viewModel.setSelectedPosition(…) calls. I could keep assigning a property if the view model still exposed a public var, but moving to a setter probably lets the view model control how the selection updates its state. One edge case matters here. After a submit, selectedLatLng is null when the list is empty and nothing was carried over, so the setter has to accept a nullable LatLng. I need to check its signature before relying on that. The cluster paths and the list-tap path pass non-null positions, and the list tap still asks for directions and highlights the marker right after setting the selection.

Outside this file, I need to look at AlbertMaterialToolbarFragment. I want to see whether it adds toolbar handling that clashes with cshFindAtmToolbar, or whether it changes the lifecycle hooks this fragment overrides, such as initializeViews and the observer setup. The settings fragment now calls observeViewState without the fragment argument. I need to confirm the find-ATM observers match that form, since the file imports observeViewState. I also have to make sure FindAtmFAB state handling and the cluster renderer still work the same under the new base.

A test should use the testVMStoreOwner path to drive a fake view model and pin down several things. Tapping a list item sets the selected position and dispatches a directions intent for that same LatLng. Clicking a cluster or a cluster item sets the selection to that position. An empty list leads to a null selection without crashing. A camera idle event sends a bounding box in southwest-then-northeast order. The toolbar lets touches through to the map, and the header button still renders its text with the sparkles icon before the label.